In AllWritersFragment, the sign-in result handler compares the result code against a bare -1 and passes a bare 0 as the toast duration. These magic numbers hide what is meant. Readers should see RESULT_OK and a short toast length directly, with behavior unchanged.

Right now onActivityResult calls super. It then shows the sign_in_done toast through ToastUtils.makeText only when requestCode is 100 and resultCode equals -1. The duration argument is a literal 0. The comment has to explain that -1 means RESULT_OK, which signals that the number itself says nothing. I want to use Activity.RESULT_OK and Toast.LENGTH_SHORT instead. They are the framework's named values for -1 and 0, so the condition and the toast stay exactly as they are. Only the intent becomes readable, and the comment can drop the parenthetical.

I need to import android.widget.Toast. I should also check whether android.app.Activity is already imported, since the class isn't fully qualified here. I'll leave request code 100 alone, because giving it a name would mean touching whatever starts that request. No behavior changes, so the existing tests are enough. Any test only needs to confirm the toast still appears for 100 with RESULT_OK and nowhere else.